The offline route planner's log lines carry no tag, while the online planner tags every line with its own name. In a shared log you cannot filter offline routing output the way you can filter online output, so planning requests, failures, route summaries and close events are hard to pick out. Every log line the offline planner writes should carry the offline planner's tag, so routing logs are tagged the same way across planners. The messages themselves and the planner's behaviour should not change. The file must also keep building against the current `Result` accessors.

Right now every log call in the offline planner uses the untagged lambda form, `Logger.i { ... }`, along with the `w` and `e` variants. That covers the `init` block, sync and async `planRoute`, `advanceGuidanceProgress`, both `backToRoute` overloads, `close`, and the two messages in the companion's `create` paths. The class already has `OFFLINE_ROUTE_PLANNER_LOG_TAG`, but it only appears inside message text ("SDK Info: Creating an instance of $OFFLINE_ROUTE_PLANNER_LOG_TAG."). It is never passed to the logger as a tag. So these lines probably go out under whatever default tag the logger picks. The online planner, by contrast, passes `ONLINE_ROUTE_PLANNER_LOG_TAG` explicitly.

The need is consistency across the routing code. The online planner and `OnlineRoutePlanner3` are moving to a single shape, `Logger.i(tag) { message }`, replacing `Logger.i(tag, msg)` and `Logger.info/warn`. The offline planner is the odd one out because it has no tag at all. There is also a second, smaller issue. The private `toRoutePlanningResultEventOutcome` extension reads `isSuccess` as a property. The online planner now calls `isSuccess()`, `value()` and `failure()` as functions, so this file needs the call form too.

I'll pass the existing `OFFLINE_ROUTE_PLANNER_LOG_TAG` into every call and not introduce a new constant or per-method tags. One tag per planner matches the online side and keeps filtering simple. I'll keep the lambda form rather than the eager two-argument form the online planner used before. Several messages are costly to build: `toFullSummaryString()` on each route, and interpolating whole `RoutePlanningOptions`, `RouteIncrementOptions` or `BackToRouteOptions` objects. The lambda defers that work until the level is actually enabled. I'll leave the message text, levels and the order of the failure handlers exactly as they are, so this stays a pure tagging change.

Some cases need care. The async paths log from inside coroutines: the `takeWhile` failure branch, the per-route summary in `collect`, and the `Either.Left`/`Either.Right` branches of async back-to-route. Those calls must get the tag too, not only the synchronous ones. `close()` has two exits, the early "already been closed" return and the normal path. Both, plus the entry log, need the tag. The two companion `create` messages use a multi-line lambda, and only the call gains the tag argument. With `isSuccess()`, the success branch still uses `value()` and the telemetry event contents should not change.

Beyond this file, the online planner and `OnlineRoutePlanner3` switch to the same `Logger.i(tag) { }` shape. Any other code still reading `isSuccess`, `value` or `failure` as properties on `Result` probably needs the same switch to calls; that still needs a look across the module. Existing tests that stub or verify untagged logger calls on the offline planner will need to expect the tagged overload.

A test should capture logger output and confirm that these all appear with the offline tag: a sync `planRoute` success and failure, an async plan that emits routes, and a double `close()`. It should also check the message text is unchanged. A separate test should check that `toRoutePlanningResultEventOutcome` still maps a successful response to the success event and a failure to the failure event. That pins down that the move to `isSuccess()` keeps the telemetry outcome the same.